The admin screens now edit organisations (name, address, postal code, postal city) as well as team members, but the form input model only knows machine names and member fields. It also cannot mark a field the server rejected as invalid. Forms need both, so errors show on the right field.

Today OrgTextInputType covers only MachineName, FirstName, LastName, Mobile and Email. OrgTextInput's validity comes solely from DraftStatus, so `valid` is true whenever the status is Valid. The organisation form needs its own field kinds, so I extend the enum with OrgName, Address, PostalCode and PostalCity. Making parallel types for the organisation form would duplicate the same text-input behaviour. Any exhaustive `when` over the enum elsewhere probably needs new branches, and those still need a look.

A field that has text but was refused by the server has no DraftStatus for that, because the status only says whether the field is empty. Adding an Invalid status value would mix two separate concerns. Instead I add an `invalid` flag that defaults to false, so existing constructions are unchanged. `valid` then requires both status Valid and not `invalid`. Tests should check that text plus `invalid` gives not valid, that the default stays valid, and that Empty is still not valid.